When a user picks an employment status, a spending limit and their vault usage options on the regulatory information screen and taps continue, the registration data saved for the next step should match exactly what they last chose on this screen. Today the continue handler gets those choices through its own lookups rather than the selection state the fragment already keeps, so what gets stored may not be what the user actually picked. The saved ids, labels and vault usage list should come from the user's recorded choices so registration submits correct regulatory answers.

In onContinueClicked the fragment fills RegisterNewUserSingletonKotlin.instance with the employment status id and label, the spending target id and volume, and the vault usage id list, which it stores both as the current and the previous selection. Each value comes from a helper call: selectedEmploymentStatusIndex(), selectedSpendingLimitIndex() and selectedVaultUsageIds(). The fragment also tracks the choices as they happen in employmentLastSelectedIndex, spendingVolumeLastSelectedIndex and selectedVaultUsageIdList. Having two sources for one choice means they can disagree. The helpers probably derive their answers separately instead of reading what the user last picked, so the stored values can drift from the real selection.

I'll read the tracked fields directly. They are the state the rest of the screen already maintains, so continue will save exactly what the selection handlers recorded. I won't change the helpers to read those fields, because that would keep a second, indirect path to the same data. The trimmed free-text handling and vaultUsageMap stay as they are. Whether the helpers are used elsewhere still needs a look; if nothing else calls them they can probably go.

On edge cases, the comment above the lookups still holds: both indices must be valid for employmentStatusList and spendingLimitList, or indexing throws. So I need to check what employmentLastSelectedIndex and spendingVolumeLastSelectedIndex hold before any pick is made, and that continue can't run in that state. Also, selectedVaultUsageIDList and prevSelectedVaultUsageIDList will now share one list reference. I should confirm selectedVaultUsageIdList is not changed in place after continue, or the "previous" copy would change with it. A test should make specific selections, tap continue, and assert the singleton holds the matching ids, labels and vault usage list.